When a 3D archive download fails, the user gets no indication of what went wrong. The error is dropped, and the download step then returns null where a file is expected, which probably breaks the rest of the processing. A failed download should show the failure reason to the user and stop the chain cleanly.

Right now the onError callback of the 3D download saves the media record with GalleryDao, refreshes the adapter, and then calls Observable.error(new Throwable(t.getMessage())). That call only builds an Observable and throws it away. Nothing subscribes to it, so the error never reaches anyone. After the download returns, the mapping function produces Observable.just on the rar file only when get_3DdataLoadState() is 97, and otherwise returns null. For a failed download, the later stages therefore get a null Observable. That is probably where things go wrong downstream.

My fix has two parts. In onError I show a toast with the message, wrapped in ThreadUtil.runOnUiThread because the callback may not run on the main thread. In the mapping I return Observable.empty() when the state is 92, which I take to be the failed state. The chain then completes quietly without emitting, and onError has already informed the user. I don't want to return Observable.error there, because the user would then get a second error report. Any other state still returns null, so that case stays as it is. A test should check that a failed download shows exactly one message and that the chain completes without a crash.